Theme and feature settings are read through several session singletons, and the flight list binding in BranchSalary still uses `AppSession.getInstance().getConfig()`. It should read from the same shared settings source as the other adapters, so every screen sees one consistent set of values.

Today the binding in BranchSalary hides the flight status view and turns on click-to-close for the entities view. It then fetches an `AppConfig` from `AppSession.getInstance().getConfig()`. It decodes a key, checks whether that key's value is non-empty through `SimpleListViewEntity.isNotEmpty`, and if so fetches the config a second time to read further. The adapters for ancillaries, seats, flight items and flight details are moving to `processPredictedResult.getInstance().getAmountBag()`, which returns an `AmountBag`, as is the detail option group. This screen left on the old `AppSession` path could see different values from them, or break once that path is gone.

I'll replace both lookups here with the shared `AmountBag` source. I'll keep the surrounding key decoding and the non-empty guard exactly as they are, so behaviour only changes if the stored values differ. One thing still needs checking: the calls use `config.get(...)`, while the other adapters call `getValue`. I have to confirm `AmountBag` offers a matching `get`, and I need to check this file's imports. A test should bind a row with the key present and with it absent, and confirm the guarded branch runs only when a value is set.